The binding classes in the databinding package get their default component from helpers outside the data binding library. Most use app.binding.BindingDefaults.defaultComponent, and at least one uses support.databinding.DataBindingDefaults.defaultComponent. These bindings should take the default from the data binding library itself, the same way the rest of the framework does. Callers who never pass a component should then get the library's configured default component, and the bindings should stop depending on those side holders.

In item_plato_center_right_empty's binding, the no-component overloads fill in BindingDefaults.defaultComponent: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to the overload that takes an explicit component. That value comes from a holder in app.binding, so it can drift from whatever was registered with DataBindingUtil.setDefaultComponent. Sibling bindings have the same problem, including one that reads from a different holder, support.databinding.DataBindingDefaults. I plan to call DataBindingUtil.getDefaultComponent() at each of these sites. I prefer this over pointing every binding at one surviving custom holder, because the library's value is the one the rest of data binding already uses.

The same swap has to happen in every binding in the package. The app.binding.BindingDefaults import goes away, and the comment on inflate(inflater) is updated to name the new source. The deprecated overloads that take an explicit component stay as they are. The default is still read at call time, so setting it after class load keeps working. getDefaultComponent() may return null if nothing is set, and probably the old field did too. Afterwards I should search for any remaining users of the old holders before deleting them. A test should set a component through DataBindingUtil, call inflate(inflater) or bind(view), and check that the binding received that same component.